CipherInputStream is unreliable. If cipher initialisation fails, the constructor only prints the error and returns a stream that cannot work. A short read from the underlying stream can be decrypted as if it were the final padded chunk. Single-byte read() gives wrong results. Construction should fail loudly, each chunk should be decrypted whole, and unsupported single-byte reads should be rejected clearly.

In the constructor, a CipherException from cipher.init is caught, printed with System.out.println, and then ignored. The caller gets a stream whose cipher was never initialised. I want construction to fail instead, so I'll rethrow the exception as an IllegalArgumentException that carries the original message. The chunked read has a separate problem. It calls read(buf, 0, len) once, and a plain read can legally return fewer bytes than requested mid-stream. That partial buffer then gets decrypted as though it were the last, padded chunk. Switching to readNBytes makes it block until either len bytes arrive or EOF. When readNBytes returns 0 for a positive len, the input is exhausted, so I return -1.

Single-byte read() falls through to FilterInputStream, which probably hands back raw ciphertext. One byte can't be decrypted on its own, so I'll make read() throw an IOException that points callers to the array form. The output stream has matching gaps that need fixing alongside this one. Its constructor also swallows the init failure, write(int) needs to route through the array path, and close() should flush buffered data before closing. A test should round-trip data through an input that returns short reads. It should also check that read() throws and that a bad key fails at construction.